FragmentComposeLambda still refers to Compose runtime types through opaque short names: c0.W_2 for the state, c0.o for the composer, and c0.b.C for the changed-flags helper. Sibling lambdas are moving to the real androidx.compose names. This class should be brought in line so it reads the same as its siblings, and its behaviour must stay exactly as it is.

Today FragmentComposeLambda keeps a state field typed as c0.W_2 and receives it through its constructor. Its invoke casts the composer argument to c0.o. It unboxes the incoming changed Integer only to throw the value away. It then passes this.changed with bit 0 forced on through c0.b.C and calls ForMeArticleRenderer.renderArticleCard, handing changed2 through raw. The short names don't say what they are. Other lambdas such as SwitchComposeLambda, ArticleActionLambda and ArticleRenderLambda are being moved to androidx.compose.runtime.MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags. Going by those sibling renames, W_2 probably corresponds to MutableState, o to Composer and b.C to updateChangedFlags.

I'll use fully qualified names inline, the same way SwitchComposeLambda does, so I don't have to touch the import block. The control flow stays the same: the cast, the discarded intValue(), the `| 1` and changed2 passed untouched. Callers that build this lambda, and renderArticleCard's own parameter types, probably need to use the same types, or the build will fail. I still need to check those. A test should confirm that a changed value of 4 reaches renderArticleCard as updateChangedFlags(5) and that changed2 arrives unchanged.